The ordered game test suite ends once a song has been played, so nothing after that point is checked. The results screen, rankings board, game over from misses, in-game menu, trial and key mode, purchases, saving and exit all go untested. Each should be its own test, run in sequence after song play.

Today GameTest has one JUnit method per stage, each calling run with the name of a scenario. The method names carry a two-digit job number, probably so they run in that order and each stage can pick up the game state the previous one left behind. The last stage is job11PlaySong. The stages after it share that state. For example, playSong records levelBefore and experienceBefore for the results stage, and results expects to start on scene 7, where playSong ends. So the new entries must continue the sequence from job12 to job19, in the order the game reaches those screens: results, rankingsBoard, missesToGameOver, inGameMenu, trialAndKeyMode, purchases, saving, exit.

I am keeping separate small methods instead of folding everything into playSong, so a failure names the stage that broke. The string passed to run must match a static method in Steps exactly. That means Steps needs results, rankingsBoard and the other six, and I should check that each exists. The results step should confirm that the counters match the play, that experience and level rise, that the uploaded score comes back with its place, and that the five-key message appears.